The account tests leave two login paths unchecked. One is the password login for an organisation account. The test only checks the phone number and name, not that the logged-in user really is an organisation, and an organisation's password rule is its own. The other is WeChat sign-in when WeChat refuses the code and returns an error with no ids. The app must then neither create a user nor log anyone in, and the tests should pin both behaviours down.

Today the password-login test waits for InfoBiz.isLogin() and compares userMobile and the name "朝阳文化志愿者协会". That would pass even if the user came back as a different type, so I also assert that userTypeDic is "USER_TYPE_DIC_4". That makes the organisation case explicit. In weChatUserIsBoundThenFound, the local signIn helper is fixed to "wx-open-1"/"wx-union-1" and the stored profile, so only the happy path of binding and then finding the user is exercised.

I am widening signIn rather than writing a second helper. I give it default parameters for open id, union id and profile JSON, so the existing calls keep working unchanged. I also add a counter that goes up after bindUser's result reaches handleLoginResult. The refused case calls signIn with empty ids and a profile of {"errcode":40029,"errmsg":"invalid code"}. Its activity is separate from the one the happy path checks with isFinishing. I expect the lookup by empty union id to miss and the call to fall through to bindUser. So I wait until the counter reaches 1, then assert that InfoBiz is not logged in and that server.records("users") has the same size as before. Waiting on the counter, not on a login state, matters here, because the outcome is an absence. The refused case has to run before the bound one, since login state would otherwise already be true. Whether bindUser or the server rejects an error profile probably still needs a look in the other files.